On the map address screen, picking a city runs the geocoder lookup on the main thread. Because that lookup goes to the network, the UI can freeze while it waits. Separately, tapping "select" or moving the camera before the map has loaded dereferences a null map and crashes. The lookup should no longer block the UI, and early taps should do nothing instead of crashing.

Right now decodeGeolocation is a private method that builds a Geocoder and calls getFromLocationName on whatever thread calls it, which is the UI thread. That is a network call, so it can stall the screen. It takes only the first match and moves the camera; no match or an IOException leaves the camera alone. select() reads map.getCameraPosition().target, and moveCamera builds a CameraPosition for the map, but map is only set once the map finishes loading. A tap before that hits a null map. My fix is to mark decodeGeolocation @Background and moveCamera @UiThread, since the annotation framework already generates the subclass that wraps them. That means both methods can no longer be private. The lookup then runs off the main thread, and its camera update posts back to the UI thread without any hand-written handler code.

I add a null-map early return in both select() and moveCamera. The moveCamera guard covers a geocode result that arrives before the map is ready. The generated subclass needs matching overrides, and those go in with it. A test should check that select() and moveCamera do nothing, and do not crash, while map is null. It should also check that a city lookup still moves the camera at the same fixed zoom once the map is ready.